The merchant-group list presenter no longer fits the reorganised MVP layer. The base presenter now lives in the common library's annotation package. The request object for group merchant lists has moved to the merchantmanager package. Callbacks report failures through onFailure instead of onError. This presenter needs to follow the same conventions as the others so the module compiles and error handling keeps working.

Today GroupMerchantListPresenter extends BasePresenter from the common library's mvp.base.presenter package. It builds a GroupMerchantListModel from the view and calls loadGroupMerchantList with a PresenterCallbacks.CodeCallback, overriding onError(tag, code, message). In that method it hides loading and treats code -1001 as a network failure. The other presenters in this shared refactor are all moving to the annotation-package BasePresenter and renaming the overridden failure method to onFailure. This one has to match, or it extends a base that is going away and overrides a method the callback probably no longer declares. The request class the others use now has a presenter-style name. Here that is merchantmanager.GroupMerchantListPresenter, which clashes with this class's own simple name. So I reference it by fully qualified name and drop the old model import, the same way BuyingGoodsPresenter qualifies its goods request.

I keep the field name groupMerchantListModel and the body of the failure handler unchanged. That includes hideLoading and the -1001 branch, so only the signature changes. One thing still needs a look: whether the new request class still exposes loadGroupMerchantList with the same parameters. A test should check that a -1001 failure still reaches the network-error display and that loading is always hidden.